The static WidgetHelper field on StateViewModel2 is called `cache`, but it does not seem to cache anything. It probably serves as a key for view-model creation extras, and the misleading name makes the factory setup hard to follow. It should be renamed to match its role.

StateViewModel2 holds two statics. One is `cache`, a WidgetHelper built with 10 in the static initializer. The other is `serializers`, an InitializerViewModelFactory. The same initializer goes on to build a list, a ValueFactory(15) and the KClass for StateViewModel2, probably to register an initializer for the factory. Read that way, the WidgetHelper is most likely the key that code reads from the creation extras, not a store of values, so `extrasKey` describes it better. I am only renaming the field. Its type, its construction argument and the rest of the static block stay the same, so behaviour does not change.

Every reference to StateViewModel2.cache elsewhere in the project still needs a look and has to move to the new name, or the build breaks. Nearby renames in TimerActivity and GoalViewHelpers are the same kind of clarity fix. No new behaviour needs a test. A successful compile, plus an existing test that obtains StateViewModel2 through its factory, should confirm the key still resolves.